Our activities call `.toString()` on string literals all over the place. Examples are the "Error Occured." toasts in the network response handlers and the "0" stored as "UserFacebookID" in shared preferences. The call does nothing, because the literal is already a String. It clutters the code and trips static-analysis warnings about redundant calls. Please clean these up across the activities, starting with the business details screen. Nothing the user sees should change: the same toast text, the same duration and the same stored preference values. The aim is readability and a quieter lint report.

In BusinessDetails_Activity there are two Handler blocks and two request-launching methods. Together they show a long toast reading "Error Occured." in three situations: when parsing the response throws, when `msg.what == JParser.FAILD`, or when starting the request throws. Each time the literal is passed as `"Error Occured.".toString()`. `String.toString()` returns the same instance, so the call has no effect. It only adds noise, and linters flag it as a redundant call.

The fix is just to pass the literal directly. I am leaving the calls on real values alone. `mData.getMessage().toString()` is probably not redundant, because I am not sure `getMessage()` returns a String. `getText().toString()` on the EditText fields does real work, turning an Editable into a String. I also keep the message text exactly as it is, misspelling included. Correcting "Occured" or moving the message into a string resource would be a behaviour change, and it belongs in a separate piece of work. A shared helper for the repeated toast would cut duplication, but that is a larger refactor than this cleanup calls for.

The same pattern repeats in the other activities: Search, MoreCategories, SplashScreen, SignIn, SignUp, SpecialOffers, BusinessList and Profile. SignIn and SignUp also have `"0".toString()` in the "UserFacebookID" preference write, which gets the same treatment. Other files may still contain the pattern, so a project-wide search for `".toString()` is worth running so nothing is missed.

There are no edge cases here. A literal can never be null, and the value passed to Toast and to SharedPreferences is identical before and after. No new test is needed. At most, a UI or instrumentation check could confirm that the failure path still shows "Error Occured." with LENGTH_LONG and still dismisses the progress dialog. It should also confirm that sign-in still stores "0" for the Facebook ID.